The CSV table classes name the same things differently. Key methods are called primaryKey/secondaryKey in some tables and getKey/getSubKey in others. Row parsers are parseRow in some and parseLine in others, and the reader helper has both readIntValue and readInt. All table classes should follow one consistent convention so new tables are straightforward to write and review.

BuildingBuyCostTable overrides primaryKey and secondaryKey from CsvTable. Its parseLine reads the value, min and max columns with CsvReader.readIntValue and the kind column with readByte. Other tables such as HeroSkillUpgradeTable use getKey/getSubKey and parseRow and already call readInt. The base class is being settled on getPrimaryKey, getSecondaryKey and parseLine, with readInt as the integer reader. Once that lands, this class's @Override annotations will fail to compile unless I rename the two key methods.

I'll do a plain rename here. Column order and key semantics stay the same: the primary key is the resource value and the secondary key is min. readByte stays. I should check that readInt parses exactly as readIntValue did, because a difference in sign or empty-field handling would shift the columns that follow. Callers of the old names in CsvTable and its users need updating too. A test should load a sample row and confirm that value, kind, min and max come through and that lookup by the (value, min) pair still returns that row.